The generated Java production classes disagree on what they call the constructor parameters for origin information and the uniqueness flag. The origin argument appears as `originNotes`, `oc` or `__originRule` depending on the file. The boolean shows up as `undecorates`, `inUnique` or `isUniqueInvocation`. The comments and javadoc repeat whichever name the file happens to use. This makes the classes harder to read, compare and grep. I want every production constructor to name these parameters the same way, with matching comments and docs. Constructor signatures, argument order and behaviour must stay exactly as they are.

In this class there are two constructors that take an `NOriginInfo` parameter, and both call it `originNotes`. The full one passes only `isUniqueInvocation` and `anno_silver_core_location` to the superclass and then stores the six children. A comment there says the origin argument is accepted but not stored or passed on. The shorter origin-taking overload forwards `originNotes` with `false` for the flag. Neighbouring production classes do the same job with other names: `oc`, `__originRule`, `undecorates`, `inUnique`. Nothing about behaviour is wrong. The problem is only that the names drift, so reading these classes side by side is noisier than it should be.

I'm standardising on `origin` for the origin parameter and `isUniqueInvocation` for the flag. `isUniqueInvocation` is already the dominant name and matches how the superclass is called here. `origin` is already what several javadoc `@param` tags use. In this file only the origin name has to change. That means both parameter declarations, the forwarding `this(...)` call, and the comment that names the parameter. The flag is already `isUniqueInvocation`. Java parameter names are not part of a constructor's signature, so overload resolution and callers are unaffected. The one real risk is a half-done rename that leaves a body referring to a name that no longer exists, and the compiler would catch that. The same sweep has to cover the sibling classes. In `_sv_173_0`, `undecorates` becomes `isUniqueInvocation`, including its javadoc tags and comments. In `PsomeDownUp` the `oc` parameter becomes `origin`, while `uniqueInvocation` keeps its name. In `PquoteExpr`, `__originRule` becomes `origin`. In `_sv_224_0`, `originNotes` becomes `origin`. In `_sv_116_0`, `originNotes` becomes `origin` and `inUnique` becomes `isUniqueInvocation`. Other generated productions probably need the same check.

A test doesn't need to assert anything new. The build has to compile, and the existing tests that build these nodes through each overload should pass unchanged. They should still show that origin is discarded and that the default flag is `false`.